Several comparators in the keyboard app use their own small helper classes, each called ViewUtils and living in different packages, to compare two Booleans or two Comparable values. Other code uses a custom EventParam type to hold a pair of values. These duplicates mean different classes share one name and repeat what the Kotlin standard library already provides. The comparators and event-logging code, including OfferComparator, should rely on the standard library for these comparisons and pairs. The sort order and the logged events must stay exactly as they are now.

OfferComparator switches on a mode. In every branch it works out two Boolean flags, one for each object. In cases 0 and 1 the flag is whether an item's offer base plan equals a key. In case 2 it is whether a LanguageModel's supported countries contain a lowercased key. In the default branch it is whether a lowercased key matches. The final comparison is delegated to ViewUtils.compareBooleans from the viewutil package. Other comparators do the same thing through differently packaged ViewUtils classes, with methods named compare or compareValues. That scatter is the whole problem. There is no single definition of "compare two nullable Comparables", and the identical class name across packages makes imports easy to confuse.

I am standardising on kotlin.comparisons.ComparisonsKt.compareValues. It is already available because the code depends on kotlin.jvm.internal.Intrinsics. It takes two nullable Comparables, puts null first, and otherwise uses compareTo. For Booleans that means false sorts before true. The flags here are boxed Boolean values from Boolean.valueOf, Intrinsics.areEqual and contains, so they are never null in these calls. I still need to confirm that the old compareBooleans follows the same false-before-true convention. If it does not, the sort order changes.

The main risk is argument order. The comments say the second argument's flag is passed first, and that swapping the arguments reverses the order. So I keep each call's arguments exactly where they are and only swap the callee. Mode 1 is described as identical to mode 0, and it must stay that way. In the sibling files the EventParam usages move to kotlin.Pair in the same effort. After that I need to check whether any ViewUtils or EventParam class is left unused and can be deleted. Any remaining callers still need a look.

A test should sort small lists through each mode and pin the resulting order. In modes 0 and 1, an item whose offer base plan matches the key should come out relative to a non-matching one exactly as it does today. An item with a null offer should also be covered. The language modes need similar checks for supported-country and region matches, including case differences handled by the lowercasing.